The report tests assume their seeded 17 form instances are the only instances of the form, so totals such as the day sum of 33.5 can be checked exactly. Leftover instances on the stub server would skew those figures. The seeding should guarantee that exactly those 17 instances exist.

Today `seed()` only adds 17 instances through `login.server().addFormInstance(FORM, ...)`. It does nothing about instances of `FORM` that already live on the stub server. The documented expectations depend on the seeded data being the whole population: a day sum of 33.5, with 12 of those days belonging to 张三. Any instance left from a default fixture or another test changes those counts, and the assertions then become wrong or depend on test order. So I clear the form's instances first, using `clearFormInstances(FORM)` on the stub server, and state in the doc comment that the 17 are the only ones.

Other tests that relied on an empty list now need a look. In FormFragmentTest the "暂无数据" empty-state checks go away, which suggests the stub server probably starts with instances of its own. The report assertions should pin exact totals, which only hold once the clear is in place.